The generated protobuf parsing code for SearchSuggestMerchantContext and its nested Logo message has redundant explicit casts on readMessage results and on merged builder results. Those casts add noise and may trigger redundant-cast warnings. The parsing behaviour should stay exactly the same without them.

In the parse loop, case 26 reads a Logo with input.readMessage using Logo's parser. It then either assigns it or merges it into the existing logo_ through toBuilder().mergeFrom(value).buildPartial(), and the result is cast back to SearchSuggestMerchantContext.Logo. Inside Logo, case 18 does the same for com.google.type.Color, with a cast on both the readMessage call and the buildPartial result. The Logo read in case 26 already has no cast, so readMessage probably infers the message type from the parser it is given. The typed builder's buildPartial probably returns the concrete message type as well. That would make every remaining cast a no-op that only adds clutter and warnings.

The plan is to drop those casts and change nothing else. The null check, the merge semantics and the field assignment all stay as they are. The same cleanup applies to sibling messages such as TrackingShipmentLink, OrderSummarizedDetailsModule, CommonProtos and ProductCard. A test should parse a payload that repeats the logo and color fields and check that the values merge, not replace, exactly as before. The build should also compile cleanly without casts.